The anonymous-letter model and several sibling models (HuiFu, DoubleBtnPop, Write) declare their network calls as returning `io.reactivex.A`, which is not a recognisable RxJava type. The contracts don't read as the RxJava API, and callers can't rely on the usual Observable operators. These model methods should plainly return RxJava `Observable` streams of `BaseResponse`, so the contracts and implementations agree with each other and with the Retrofit service.

Right now `AnonymousModelImpl` implements `fetchOptions`, `fetchHistory`, `submitLetter` and `fetchBalance` as `A<BaseResponse<...>>`. Each body just forwards to `RetrofitHelper.getInstance().getApiService()` with the argument untouched, and the map in `submitLetter` goes through as is. It is unclear what `io.reactivex.A` is meant to be. The Retrofit service methods these delegate to probably return `Observable`, and the presenters subscribe to them as Rx streams. So the honest return type is `Observable`. I won't add a wrapper or an alias type. The bodies already return the service result directly, so only the declared types and the import need to move.

The return type lives in the contract interfaces, so `AnonymousConstract.AnonymousModelApi` has to change together with the impl, or the overrides stop matching. The same pattern shows up in `HuiFuConstract` with `HuiFuRemoteModel`, in `DoubleBtnPopConstract` with `DoubleBtnPopModelImpl`, and in `WriteModel`. `WriteModel` spells the type fully qualified instead of importing it, so I'll update those inline references too. Any other model or presenter that names `A` still needs a look. The check that matters is that the project compiles with every override matching its interface. A test should also confirm that each model method returns the service's stream unchanged, with the same parameters passed through.